Every Robolectric job test class copies the same server boilerplate. Each one starts a stub ERP server before the class runs, points the app's base URL property at it, and stops it afterwards. This duplication invites drift and forgotten teardown. I want one shared, reusable way to provide the stub server for a test class.

Today PaymentJobsTest keeps a static ErpServer. A @BeforeClass method starts it on port 0 and sets the "rfccc.baseUrl" system property to its baseUrl(), and an @AfterClass method stops it. A @Before method resets it to the seed before each test. ParentJobsTest, SessionJobsTest, CareerJobsTest, LeaveApprovalJobsTest, AdminJobsTest, TrainingJobsTest and EventJobsTest repeat the same lifecycle almost word for word. EventJobsTest differs only in passing its own Store.fromSeed() instance.

I'll put this lifecycle in a JUnit external resource, Jobs.Server, and declare it in each class as a public static final @ClassRule. It needs a no-arg constructor and one that takes a Store, so EventJobsTest can keep its store as a static final field. It also has to expose reset(), because PaymentJobsTest's freshSeed and AdminJobsTest's admin() call it.

A rule beats a shared base class because these tests already extend nothing, and a rule composes cleanly. The rule has to set the base URL property in before() and stop the server in after() even when tests fail. The existing tests exercising it unchanged is the check.